On the disease search screen, the binding field that holds the tag flow of past searches is called tagFlowHistory. Callers should reach it by a clearer name, historyTags. Today that name does not resolve, so code written against it fails to compile.

ActivitySearchDiseaseBinding holds public final view references for the search screen: mLayoutSearch, mTitleBar, resultList, tvSearch, tvSearchHistory, and the TagFlowLayout of history tags, now named tagFlowHistory. The constructor assigns that parameter straight into a field of the same name. I want the field renamed to historyTags. I'll keep the constructor parameter named tagFlowHistory and assign it to this.historyTags. That keeps the signature as it is, so whatever creates the binding probably needs no change.

The risk is every reference to binding.tagFlowHistory in the activity or elsewhere. Each of these needs a look and a switch to historyTags, or the build breaks. Because this is a data-binding class, the field name probably comes from the view id in the layout. I still need to check whether the layout id should change too, so that later code generation doesn't bring the old name back. Compiling the module is the main check. A simple UI check should confirm the history tags still fill in and respond to taps.